Every time something in the app asks the dependency graph for the HTTP cache, it gets a brand-new Cache object, even though each one points at the same cache directory. So each OkHttp client built for our backends ends up with its own Cache over shared files, and those instances can interfere with each other's journal and size accounting. We want the whole app to share exactly one Cache for that directory for the lifetime of the application. Clients built from the graph should all get that same instance, not copies.

Right now the component's cache() method calls NetworkModule_ProvideCacheFactory.provideCache directly, passing networkModule2, the application context and a fresh networkConfig(). Nothing is memoised, so each client that depends on Cache triggers another construction over the same directory. The doc comment there even notes that the cache gets its own networkConfig() separate from the one okHttpClient() passes, which shows the cache was treated as a throwaway value rather than an app-wide resource.

The cause is in the module: provideCache in NetworkModule has no scope annotation, so Dagger treats it as unscoped and inlines a new call at every use site. The fix belongs there. I'll mark provideCache as @Singleton. The generated singleton component should then hold a DoubleCheck-wrapped provider for the cache, backed by a new SwitchingProvider case that does the same factory call as before. cache() just returns that provider's get(). I could hand-roll a lazy field in the component, or thread the Cache out of okHttpClient() so callers reuse it, but the component is regenerated from the module annotations. Only a scope on the @Provides method holds up, and it states the intent where readers of the module will see it.

One consequence to check: networkConfig() is now read only once, when the cache is first built, so whatever size or settings it supplies at that moment stick for the app's lifetime. That is probably what we want for a disk cache, but if networkConfig can differ between calls, the first caller wins. I'll also check that no caller expects to close or reconfigure a private Cache, because closing the shared one would affect every client. The comment above cache() needs rewording to say the cache is shared.

A test should resolve two consumers of Cache from the singleton component, or two OkHttp clients built from it, and assert that they hold the identical Cache instance. It should also check that the factory is called only once across repeated cache() calls.